The search result callbacks and several other views set visibility with bare integers 0 and 8. Some places carry comments explaining that these mean VISIBLE and GONE, and others do not. Readers have to remember the Android values, and a mistyped number would compile silently. The code should use the named platform visibility constants so its intent is obvious.

In the forums search callback, the loading branch sets the CommonLoadingView's visibility to 0 or 8 based on the boolean it receives. The result branch sets the empty-state root layout to 0 when the forums adapter has no items and to 8 otherwise. These are the integer values of View.VISIBLE and View.GONE, so behavior is correct, but nothing in this file says so. Elsewhere in the module, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to patch over the same habit. I will replace each literal with the named constant and import android.view.View. The conditions stay as they are: loading shows when isShowLoading is true, and the empty view shows only at itemCount == 0.

This is purely readability work, so runtime output is identical. The same substitution belongs in the user and topic search callbacks, the link provider, the dialogs, the watchers and the web chrome client. Once named constants are used there, the explanatory comments become redundant and should go. A test, if any, only needs to confirm that the loading and empty views still toggle between VISIBLE and GONE under the same conditions.